Several fragments, this web view screen among them, are hard to read and maintain. Their lifecycle overrides and framework calls use short, unclear names such as B0, G0, g0, l0, p0, p(), w() and C1 instead of the standard Android Fragment names. Some AppUtils and CameraPermissionHelper helpers also have names that don't say what they do. The code should use the usual names: onCreate, onCreateView, onPause, onResume, onActivityResult, getActivity, getArguments and startActivity. The helpers should get descriptive names. Behaviour must stay the same: the same pages load, the same dialogs and external intents appear, and file-chooser results are still handled.

Right now the fragment overrides B0, G0, g0, l0 and p0, each with @Override, and calls p(), w() and C1 throughout. From the bodies I can tell which lifecycle step each one is. p0 inflates fragment_webview and reads the arguments, so it is onCreateView. g0 takes a request code, a result code and an Intent and checks for code 100, so it is onActivityResult. l0 takes a saved-state Bundle, so it is onCreate. B0 and G0 only call super and are probably onPause and onResume. p() is used for finish(), overridePendingTransition and as a Context, which makes it getActivity(). w() yields the Bundle carrying KEY_URL, which makes it getArguments(). C1 launches an Intent, which makes it startActivity. None of this is obvious to a reader, and mistakes come easily when the code is edited.

I'm renaming in place rather than adding standard-named methods that forward to the short ones. Forwarding would leave two names for every callback, and @Override on the real names is what lets the compiler check that each method matches the base class. I still need to check that BaseFragment and its parent declare these methods with the same signatures. If a short name only existed on BaseFragment, the override would stop compiling or, worse, quietly stop being called. The method bodies stay exactly as they are. That covers the shop-search close when the title is "ショップ検索", the exit animation choice when exitAnimation is 2, the tel/mailto handling, and the onJsAlert and onJsConfirm dialogs.

The helper calls need the same treatment. AppUtils.isExternalBrowserUrl really tests whether a URL should go to another app through an ACTION_VIEW intent, and StoreDetailFragment makes the same decision through shouldOpenExternally. I want one name, isAppSchemeUrl, for both call sites. Before merging them I should check that the two helpers contain the same logic; if not, StoreDetailFragment's routing changes. AppUtils.buildUserAgent appends to the WebView's default agent string, so appendNobioauthPath says what it actually does, and both fragments move to it. CameraPermissionHelper.checkPermission becomes checkCameraPermission. The arguments stay getActivity() and request code 1, and the early onReceiveValue(null) path stays when permission is missing.

Outside this file, AppUtils and CameraPermissionHelper need the renamed definitions, and every caller has to move with them. StoreDetailFragment also uses trackEvent and shareText, which become trackContentSelect and showShareDialog. OrderConfirmationFragment and ExchangeCampaignQrCouponFragment have the same p()/w()/l0/p0 pattern. DialogHelper's import moves from dialog to app.dialog. The x0/y0 imports in the QR coupon fragment become the Volley classes they stand for. I'll search the whole project for leftover uses of the old names, including in other fragments.

For edge cases, the FileProvider authority stays as the package name plus ".fileprovider". The DCIM directory lookup stays on getActivity().getApplicationContext(). The onActivityResult guard on code 100 and on a pending callback must keep its present meaning, because the request code used in startFileChooser has to match it. Context-dependent calls keep the same receivers, so any timing of getActivity() relative to attach and detach is unchanged.

Tests should cover what the old names might have hidden. The project must compile with every @Override intact. The fragment should reach onCreateView and load KEY_URL with the agent string extended from the default. A result with request code 100 should reach the stored filePathCallback, and other codes should be ignored. mailto: should open ACTION_SENDTO, and a URL the app-scheme check accepts should launch ACTION_VIEW. The close button should finish the activity with the right-slide animation when exitAnimation is 2 and the downward slide otherwise.